The bind-merchant screen refers to its library types through short, meaningless names: `x` for the view model, `u` for toasts, `c_2` for the list adapter, `j` and `e_2` for the pull-to-refresh types. Nobody can tell what the class depends on without jumping into each import. The same problem shows up in the other tik-tok and store list screens. I want this screen to name those dependencies by their real library types, so it reads and maintains like ordinary Android code. Behaviour must not change: refresh, load-more, single selection, error toast and empty view all work as now.

The activity extends `BaseActivityWithHeader` with type arguments `x` and `RecyclerRefreshBaseBinding3`. It builds a `StoreRepository` in `initModel`, wires a refresh/load-more listener on `binding.refreshLayout`, and handles item taps in `onStoreItemClick`. When a store response fails, it shows the status message through `u.a(...)` and then sets an empty view. Five external types here go by names that say nothing. `x` is the view model type parameter. `c_2` is the adapter passed to the click handler. `e_2` is the listener interface with `onLoadMore` and `onRefresh`. `j` is the refresh layout handed to those callbacks.

The fix is to resolve each of these to the type it stands for and import that type from its real package. `x` becomes `androidx.lifecycle.ViewModel`. `u` becomes `ToastUtils` from blankj utilcode, and the call becomes `showShort`. `c_2` becomes `BaseQuickAdapter` from the chad adapter library. `j` becomes `RefreshLayout` and `e_2` becomes `OnRefreshLoadMoreListener`, both from smartrefresh. The mapping has to be the same in every screen that uses these names. SelectCommodityAc, ShopVisitAc and VideoManageAc import the same short names, so they move at the same time. Otherwise the base class generic and the shared callbacks stop lining up.

I could add a local wrapper or a type alias, but Java has no aliases. A wrapper would only add another layer of indirection on top of names that are already unclear. Plain renames to the library types keep the code exactly as it runs now and make it match the libraries' own documentation. I am deliberately not touching the call that registers the listener. It still reads `binding.refreshLayout.a(...)`, and I leave it because I am not yet sure which real method that corresponds to. It still needs a look to confirm it compiles against the real `RefreshLayout` API. The same doubt applies to `BaseQuickAdapter.a_2` in ShopVisitAc.

The edge cases are mostly about signatures. The overridden `initModel` and `createViewModel` must change their parameter and return types together with the class's generic argument. If they don't, the `@Override` annotations fail to match. `createViewModel` keeps returning `null`. `onStoreItemClick` must keep a signature that fits the item click listener type the adapter expects. The raw `BaseQuickAdapter` should fit wherever `c_2` did. `ToastUtils.showShort` probably takes the status message string as `u.a` did, but the overload needs checking.

Nothing in the logic should move. Refresh still sets `pageIndex` to 0 and load-more still increments it before calling `requestStoreList` with `pageSize` and `areaId`. The click handler still clears every other selected `BindStoreDetailEntity` and marks the tapped one. The failure branch still inflates `R.layout.layout_empty` as the empty view after showing the message. The "跳过" right text and its click handler are unchanged.

For verification, the first check is that the module builds with the real library classes on the classpath. After that, a test or manual pass should confirm the following. Pulling down reloads from page zero. Scrolling to the end requests the next page. Tapping a store leaves exactly one item selected before SelectCommodityAc opens. A failed response shows a short toast with the server's status message and displays the empty layout.